In CampaignResultKitObject.copySpecificProperties, the downcast parameter is named campaign, which reads like a whole campaign rather than a kit-object result. Rename it so the code says what the value is. Behaviour must stay the same; this is a readability cleanup.

Today copySpecificProperties takes a CampaignResult and casts it to CampaignResultKitObject. The cast relies on copyProperiesOfState having checked the class. The result is stored in a local named campaign. From it the method copies byTmc, cartesian, distributeByCheck, maxtimes and maxTimesNotSpecified. kitItems and values stay as they are. The name campaign blurs the difference between a campaign and a campaign result, and it hides that this is specifically the kit-object subtype. I am renaming the local to kitObject. I keep the cast, the comment and the set of copied fields exactly as they are.

This goes with similar cleanups elsewhere. One example is renaming the misleading campaignResult string parameter in LoyaltyToDiscountConverter.checkMessageMacroparameter to htmlText, since that parameter holds HTML text. The rename is purely local, so no callers change. Existing tests on property copying should keep passing unchanged. It would still be worth having a test that confirms the five fields copy over while kitItems and values do not.